Fields backed by the limited-length document can hold more characters than their column limit, for example when a long string is pasted in. The field should keep only as many characters as fit within its limit, while a limit of zero still means no limit.

In insertString the loop walks sInput and inserts characters one by one at iRealOffs. For TYPE_INT it stops at the first non-digit, so "12a3" gives "12". The loop's own condition only checks sInput.length(), never iCols, so a multi-character insert can push the document past its limit. I still need to look at what the method does before the loop, to see whether any earlier guard is supposed to cover this.

The fix belongs in the loop condition. Since characters go in one at a time, getLength() grows as the loop runs, so I can stop once getLength() reaches iCols. That keeps the leading characters that fit instead of rejecting the whole insert. Testing iCols == 0 first keeps zero as "no limit". Tests should check that a paste longer than the remaining space is cut to exactly iCols characters, that "12a3" still gives "12" under TYPE_INT, and that a field with iCols of zero accepts any length.